The cache interceptor is meant to rewrite response Cache-Control headers: max-age=0 when online, and a 4-week max-stale with only-if-cached when offline. That rewrite never reaches callers, so the intended offline caching behaviour does not happen and should.

CacheInterceptor forces the cache on the request when offline, then calls chain.proceed and holds the result in a val. In both branches it calls response.newBuilder(), sets a Cache-Control header, removes a header ("Retrofit" when connected, "nyn" otherwise), and calls build(). The built Response is thrown away. OkHttp's Response is immutable, and newBuilder() returns a copy, so what goes back up the chain is the untouched network response. Its own Cache-Control headers then decide caching, not the max-age=0 or max-stale policy the interceptor intends.

The least disruptive fix is to make response a var and assign the built result back in each branch, so the return that follows sees the rewritten response. Returning straight from each branch would also work. Reassigning keeps the current structure and the WifiConfig.isNetworkConnected check the same. A test should check that the returned response carries "public, max-age=0" when connected and "public, only-if-cached, max-stale=2419200" when not, with the named header removed.